The screen tests cannot drive a PIN change. The test device answers every PIN setup prompt with the same PIN from the system property, so a test cannot enter a new PIN when the user changes it. Tests need a way to supply a different PIN at that step, so the change-PIN flow can be exercised end to end.

AppHost builds a plain SecureWorldDevice and registers it as the "blockchain" binder service. The device's input comes from the secureworld.pin system property, which the settings tests set to the wallet's PIN before each run. Every prompt then types that same value, whether it is a verify or a setup screen. A change-PIN job first verifies the old PIN and then asks for a new one, so nothing today lets a test put a different value in at the setup step. Changing the property ahead of time would break the verify prompt.

I'll keep a static newPin on AppHost and override show on the device. After super.show runs, if the screen is "PIN setup" and newPin is set, the property switches to the new value. Any verify prompt later in the flow then checks against the new PIN. When newPin is null, the behaviour stays as it is now. Tests must reset newPin in tearDown, since it is static. A test should pin down that after changing the PIN, a later verify succeeds with the new value.